In the order messages screen, tapping a message marks it as read on the server, but the read flag is set on whichever row sits at the tapped position when the server replies. If the list changes in the meantime, for example through a refresh, paging or reordering, the wrong row is shown as read and the right one stays unread. The row with the tapped message's id should be the one marked read.

Today the item click handler saves the tapped position in the `index` field. When `updataMsgState`'s request comes back with code 200, the handler calls `list.get(index).setRead(true)`, notifies the adapter and posts `MessageEvent`. The position is only valid at the moment of the tap. The response is asynchronous, and the list can change before it arrives, so `index` may point at another message. If the list has shrunk, it may point past the end and throw. `updataMsgState` already receives `msgId`, so the response can find the right row without any stored position.

I plan to drop `index` entirely. In the response I will walk `list` and set read on each `MineMsgTypeListBean` whose `getId()` equals `msgId`. If the message is no longer in the list, nothing happens, which is better than flagging a stranger. I will put `msgId` on the left of `equals` so that a bean with a null id cannot throw. I also need to correct the method's doc comment. A test should tap a message, change the list before the response arrives, and check that only the matching id ends up read.